Live data in the view models is hard to read. MutableLiveData is imported under the unclear alias u_2, and values are pushed through a one-letter call, i, that callers have to look up to understand. This hits ProfileViewModel, BroadcasterDetailsViewModel, ProgressTimerViewModel, SettingsViewModel and the coroutine helpers and fragments that push state into them. I want every one of them to use the standard MutableLiveData name and the standard way of setting a value, so anyone who knows the Android lifecycle library can read the code at once. What observers receive, and when, must not change.

In ProfileViewModel, profileState, the local eventSource and the eventsLiveData getter are all typed with the u_2 alias. onResult, showBroadcasterDetailView and showCollectionDetailView push their states with profileState.i inside withContext(mainDispatcher). The other view models and helpers follow the same pattern, and SchedulePageFragment imports i from app.viewmodel. The cause is naming only. Both names are unclear and add a lookup that gives nothing back, so I drop the alias and call setValue directly instead of keeping a wrapper under a clearer name.

The risk is the threading contract. setValue must run on the main thread and notifies observers at once. Before I replace anything I need to confirm that i simply sets the value synchronously and does not post it. If it posts, callers that are not inside withContext(mainDispatcher) could break. That includes ShowShimmerResultJob, SearchResultCoroutine, LikeStatusCoroutine, ListenAgainUpdate, finishAllAction and shimmeringContent. Those helpers need checking to make sure each one is already called on the main dispatcher. The fragment's click handler runs on the main thread, and handleMenuClick in SettingsViewModel probably does too. HomeShimmerTilesCoroutine still sets Content only when uiState.value is Loading, and that check should be kept.

Every file that imports the alias or calls i has to change together, so that nothing still points at the extension once it is gone. Leftover uses of u_2 or of i should be searched for across the project. The idle MutableLiveData<Any>() created in ProgressTimerViewModel's init stays as it is. It is out of scope. A test should pin down two things. First, an observer of profileState receives RemoteRequestState, BroadcasterDetailState and CollectionDetailState in the order they are set. Second, the value is readable right after each suspend call returns.